The navigation host no longer builds against the current screen and data-screen APIs. The detail routes for orders, jobs, policies and support requests call their screens with a generic `id` argument, and the detail route uses a `fetch` parameter. The home route also passes a session name that can be null to a screen that expects a plain string. The app has to compile and open each detail screen with the right identifier. A session without a name should still show the home screen.

Right now AppNavHost passes `session.name` directly into RoleHomeScreen. It falls back to "bayi" when the role is missing, but it does nothing when the name is missing. Each detail composable reads the `id` path argument, with an empty string as the default, and the job, policy and support-request routes hand it on as `id = id`. DataScreen gets `fetch = ...`. The screens under `ui.musteri`, `ui.talepler` and the cekici package have been reworked. They probably name their parameters after the domain now (`isId`, `policeId`, `talepId`), and DataScreen takes `loader` instead of `fetch`. So the named arguments here no longer match anything. The name is probably nullable on the session, which is why the plain string parameter fails.

The simplest fix is to call each screen with the name it now declares. I could rename the parameters back to `id` inside the screens. But RoleHomeScreen and others already call the new screen APIs, for example `MusteriPoliceScreen()` with no argument in a tab. That suggests `policeId` is optional there, so keeping the domain names matches the rest of the code. For the name, `orEmpty()` fits the existing role fallback: a missing name shows as blank instead of crashing or blocking the home screen.

The route strings and argument declarations stay as they are. Only the call sites change. A test should open each detail route with a sample id, check that the screen receives that value, and check that the home screen renders when the session has a null name.